When a player picks a class or race (demon mid class, elf stats, spirit), max_hp is set but hp is left at its old value. A new character should start at full health, meaning hp equal to the new max_hp, so the player doesn't begin damaged or over the cap.

In DemonMidClassProcedure, max_hp is set to 40. Then the procedure reads the capability's hp and writes that same value back to hp. It looks like an assignment, but it does nothing: whatever health the player had is carried over unchanged against the new maximum. ElfStatsProcedure and SpiritProcedure have the same read-hp, write-hp pattern right after they set max_hp. The fix is to read max_hp in that read instead. The write then sets hp to the freshly synced maximum.

I could write the constant 40 straight into hp. Reading max_hp back is better because ElfStats computes its value, and it keeps all three procedures the same. The max_hp write runs first, so the read should see the new value. If the capability is absent, orElse returns a default PlayerVariables and the ifPresent write is skipped, so that path stays harmless.

A test should check that every generated sheet has hp equal to max_hp. Vampires are the exception: they have already burnt once in daylight, so they are expected to be 0.5 below max_hp.